Java code in the SIP order book reads a SIP order's own fields through getters spelled getSIPInstructionID, getSIPType, getSIPValue and getSIPFrequency. The Kotlin SIP order model does not offer getters under those names, so those reads do not resolve. The SIP book rows and the pause and cancel actions depend on them, so the model should expose those getter names to Java.

SIPOrderDetail is a Kotlin data class whose properties are named sipInstructionID, sipType, sipValue and sipFrequency. Kotlin derives their JVM getters from those names, so Java sees getSipInstructionID, getSipType and so on. Java callers of the SIP book probably expect the capitalised getSIP... spelling, which follows the JSON keys (sIPInstructionID, sIPType). The other properties, such as exchangeSegment or scripSymbol, already give the getter Java expects, so only these four need a fix.

I will put @get:JvmName on the four properties rather than renaming them. That keeps the Kotlin property names, so Kotlin callers such as the fragment's pause request keep using sipOrderDetail.sipInstructionID and sipOrderDetail.sipType. It also keeps @SerializedName on the fields, so Gson mapping stays as it is. The catch is that any Java code still calling getSipType would break, so I need to check callers for the old spelling. I will also add a line to the class comment. A test should open the SIP book, find the placed SIP's row by instruction ID, check that symbol, value and status show, and then pause and cancel it.